The conversation repository no longer builds against the reorganized modules. Event bus, async tasks, broadcasting, clock, encoding, config keys and the close-reason model have moved or been renamed, and so have the conversation data fields and several controller and dialog-manager calls. There is also a real bug: updating a conversation compares its id with itself, so a changed server id is never written to memory or the database. Callers also need three things the repository cannot give today: the conversation that owns a given dialog, a brand's most recently started conversation, and the time left to respond.

Today this repository imports from packages that no longer hold those types. Examples are `bus.EventBus`, `database.AsyncTask`, `infra.Clock` and `model.CloseReason`, and CSAT expiry is read through `IntegerSettings`. It also reads `ConversationData` through names that are gone: `targetId`, `closeReason`, `closeTimestamp`, `ttrType`, `requestId`, `unreadCount` and `startTimestamp`. The new `Conversation` class shows how they map. `name` is the brand, `displayName` is the target, `origin` is the close reason, `kind` is the TTR type, `rowId` is the request id, `retries` is the unread count and `startTime` is the start. I'll follow that mapping. I'll use `lastActivity` as the close timestamp and `sourceType` for the UMS/INCA source. The agent id in the update path now comes from `getPrimaryConsumerId()`. The name reads oddly for an agent, so I still need to confirm it returns the assigned agent.

Most of the work is renaming calls to match their new homes. `getConversation` becomes `findConversationById`. `isOnline` becomes `isConnected`. The `ttrNotifier` calls move to `eventDispatcher`. `sendAction` becomes `send(action, null)`. The dialog manager's lookups become `getDefault()` and `dialogsForConversation()`. The deferred result is read with `get()` instead of `getResult()`. `Dialog.isClosedBySystem` becomes `isTimeoutOrSystem`. The source-threshold check uses `Clock.nowWithOffset()`. CSAT expiry now reads `ConfigReader.getInt(ConfigKeys.csatExpirationKey)`, and the clock difference comes from `connectionManager.getStartTime(brandId)`. That last one I still need to check: the comparison adds this value to the server end time, so it has to be an offset and not a timestamp. I'll type `deferUpdateConversation` as `AsyncTask<Conversation>` now that tasks are generic.

The one behavioural fix is in `updateConversation`. The check `TextUtils.equals(conversation.getConversationId(), conversation.getConversationId())` is always true, so the block that sets a new id and writes `conversation_id` never runs. Comparing against `data.conversationId` is the obvious intent, matching the other field checks next to it. I'm keeping the memory-first order and the single batched DB write the method already uses. I'm not adding a separate write path.

I'm putting the new lookups here rather than in the dialog manager because they return `Conversation` rows, and this class already owns `readConversation` and the conversations table. The dialog-to-conversation lookup joins `dialogs` to `conversations` on `conversation_id`. It returns a deferred task like the other `...Deferred` queries, and gives null when the dialog is unknown. The latest-conversation lookup is synchronous. It orders by `start_timestamp` descending, limits to one, and gives null for a brand with no rows.

The effective TTR calculation has to handle a few edges. When the conversation's own TTR is zero or negative, it falls back to the setup TTR. Elapsed time counts only when `endTime` is after `startTime`; otherwise it is zero. The result is clamped at zero, so an overdue conversation reports no time left instead of a negative value. I'll log the inputs and result under the same "AmsConversations" tag so the numbers can be traced.

Tests should cover the following. `updateConversation` with a different incoming conversation id updates memory and puts `conversation_id` in the values. With an identical id it writes nothing for that field. The effective TTR case set covers fallback to the setup TTR, reversed or equal timestamps, and clamping to zero. The latest-conversation lookup picks the highest `start_timestamp` and returns null for an unknown brand. The dialog lookup returns the owning conversation or null. A CSAT expiration of 0 still leaves `shouldShow` unchanged. The source threshold still treats a duration exactly at the limit as INCA. Other callers of the renamed APIs probably need the same updates, and I'll check them across the project.